The factory that provides AirportApiService types its Retrofit dependency as Provider2, an unclear type that doesn't fit how the rest of the dependency wiring expects providers to look. It also relies on Factory and Preconditions without importing them. It should take a standard injection provider of Retrofit, so it compiles and can be wired like any other factory.

ProvideAirportApiFactory implements Factory<AirportApiService>. It stores a Provider2<Retrofit> in retrofitProvider, and both the private constructor and the static create method accept that type. get() calls NetworkModule.provideAirportApi(retrofitProvider.get()) and wraps the result in Preconditions.checkNotNull. I can't find any import for Factory, Preconditions or a provider type, and it's unclear what Provider2 is. The fix is to use javax.inject.Provider<Retrofit> everywhere Provider2 appears and to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I could define a local Provider2 type instead, but that would leave this factory incompatible with whatever supplies a standard Provider<Retrofit>.

The sibling factories (Deal, DealType, Countries, Favourites, Offer, Lounge) have the same problem and need the same edit, so they stay consistent. Callers of create probably pass a provider already, but they still need a look. The asserts in the constructor stay as they are. A test should build the factory through create with a Provider<Retrofit> and check that get() returns a non-null AirportApiService.